The group files test presses the title-bar add button and a row's more button by calling performClick on view IDs. That skips checking that the user sees those icons. The test should tap them the way a user would, by the icon they show, and the icon match should work for drawables set from a resource.

Right now GroupFilesTest calls performClick on iv_title_right and on the row's iv_more. That passes even if the visible icon is wrong or missing. UserTaps.tap already finds a view by what it shows. For an ImageView it resolves the "@drawable/..." name and compares the drawable's ConstantState, or checks the Glide model. Under Robolectric, a drawable that was set from a resource probably does not always share a ConstantState with a fresh res.getDrawable. So tapping by "@drawable/ic_app_add" or "@drawable/ic_more_dots" could miss a view that really shows that icon.

I'll add a third check to the matcher: extract the ShadowDrawable and compare getCreatedFromResId with the resolved id. I'm adding it rather than replacing the ConstantState test, so other callers that rely on the existing checks keep working. The id != 0 guard stays, so an unknown name still doesn't match. The test should still assert the "请前往电脑端添加" toast after tapping the add icon, and that tapping the more icon opens the popup with "下载".